The password-change section of the settings screen refers to a server-error type and a state field by names that do not match what the screen state declares, so the file does not build. It should read the error the state actually holds, so that the old-password and new-password fields still get flagged when the server reports an old-password or same-password error.

Right now the password section reads `state.passwordError` and compares it with `PasswordError.OLD_PASSWORD` and `PasswordError.SAME_PASSWORD`. Those names probably do not match the declarations. The screen state most likely exposes this value as `logoutCoroutine`, typed as an enum `LogoutCoroutine` that carries `OLD_PASSWORD` and `SAME_PASSWORD`. I still need to check that against the state class. The name is unclear for a password error.

A cleaner name on the enum and field would help, but renaming them would touch every other user of that type. So I keep this fix local and point both local variables, and the `SAME_PASSWORD` check, at the existing type and field.

The logic stays as it is:
- `oldPasswordInvalid` is true only when the error equals `OLD_PASSWORD`.
- `newPasswordInvalid` is true if `showNewPasswordError` is set, or if `showValidation && sameAsOld`, or if the server error is `SAME_PASSWORD`.

Tests should pin down four cases:
- An `OLD_PASSWORD` error marks only the old field.
- `SAME_PASSWORD` marks the new field even before validation is shown.
- A reused password without a server error marks the new field only once `showValidation` is on.
- With no error, neither field is flagged apart from the local checks.